The 犇视频 search (the action bar's search box, extra type 0) fails when results should render: entering a keyword like 春耕 does not show matching results under 综合, because Compose's call of the item content fails. Searching must display its results again.

In ComposableSingletons.BenSearchFragmentV3Kt, itemLambda and composerLambda are assigned the closure objects ComposableSingletonsBenSearchFragmentV3KtClosure and Closure2 directly, typed as @Composable LazyItemScope.() -> Unit and @Composable () -> Unit. The intent, per the existing comment, is to share one stateless instance across both search fragments. But an object handed over as a composable function type has no invoke bridge matching the signature Compose calls with (the extra composer arguments), so the call fails when the lazy list item or the composer content runs.

I'll wrap each object in a real composable lambda that just calls it: itemLambda forwards the receiver as this, composerLambda calls with no arguments. That keeps the closure objects and the single call site shape, only changes how they're reached, and I'll replace the old comment with one explaining why the wrapper is needed so nobody "simplifies" it back. Other fragments that use the same trick probably need a look too. A test should boot BspSearchActivityV1 with type 0, type 春耕, press enter, and assert a known result title such as 全市春耕备耕有序推进 shows.